In the store-list adapter for merchants whose application was rejected, `onBindViewHolder` calls the current row's item `shopTestBean`. That name has nothing to do with what the object is. It is an `Agent_ApplyMerchantsBean.ItemsBean` for a real store, not a test fixture. The same misleading name appears in the other agent adapters, so readers stop at it and wonder whether test data is involved.

Rename it to a plain, neutral name. Do the same in the sibling adapters so they read consistently. What each row shows, and where a tap on a row leads, must stay exactly as it is today.

Today `onBindViewHolder` takes `list.get(position)` into a final local named `shopTestBean` and uses it throughout. It supplies the store code, the store type for the switch, and the store name for each type label. It also supplies the rejection reason, which is shown only when it is non-null and no longer than 200 characters, and the contacts. The anonymous click listener also reads it, to put `getID()` into the intent as "storeID", alongside "state" "3" and "is_type" "0". Nothing in this logic is wrong because of the name. The problem is readability: "shopTestBean" suggests a test stub, when the object is the live row bean.

I'm renaming it to `bean`. A more descriptive name such as `item` or `store` would also work. I'm using `bean` because the same rename is being made across `Agent_BusinessManagement1Adapter`, `Agent_BranchManagementAdapter`, `Agent_ManagementAdapter` and `Agent_TransactionRecordAdapter`. One identical short name keeps those bind methods parallel, and it fits the mixed types they hold (`ItemsBean` from several bean classes). I'm not pulling the repeated switch into a shared helper as part of this. This is a naming cleanup, and any restructuring belongs in separate work.

The rename has to reach every use, or the code won't compile. That includes the capture inside `onClick`. The variable stays declared `final`, so the anonymous `View.OnClickListener` can still capture it. I also need to confirm that the adapter has no field or parameter called `bean`. Otherwise the new local would shadow it and could quietly change which object a later reference resolves to. The `st` local and the holder fields stay as they are. The existing comments describe behaviour rather than the variable name: null store types, unlisted codes keeping the previous row's text, the 200-character limit, and the slide animation following `startActivity`. Because behaviour is unchanged, those comments remain accurate and need no edits.

Beyond this file, the sibling adapters each need the same mechanical replacement in their bind methods and listeners. There are probably a few more adapters with the same pattern that should get the same treatment for consistency. I'll search the project for `shopTestBean` and make sure no occurrences remain, including in anything that might refer to it by string.

Since the intent is zero behavioural change, a test should pin down the observable output of a bind. For a row with store type "2", it should check that the name ends with "(分店)" and that `storeType` is visible and reads "独立". For a type "1" row it should check that `storeType` is gone. For the description, a reason of exactly 200 characters should show "驳回原因：" followed by the reason, while a null reason or one of 201 characters should show the fixed contact-support text. Finally, a click should produce an intent with that row's ID as "storeID", "state" "3" and "is_type" "0". If those expectations hold both before and after the rename, the change is confirmed to be cosmetic.